The classic rate prompt card's click handler has fallen behind the rest of the adapter code. It still uses the old mail, link-builder and prefs packages, an unclear position accessor, and logging and prefs calls that the sibling rate and share actions no longer use. It needs to follow the same conventions as the flask rate action, so it builds against the current APIs. Behaviour must stay the same: the same event names and category, the same -1 and -3 values, the same dismissal order, and no action for an unbound holder.

Today, RateDialogAction branches on actionType. Branches 2 and 4 log an exit event, store -1 or -3 through AnalyticsHolder.prefs.setRateValue and dismiss the card with callback.dismissAt. Branch 3 dismisses first, builds a store link with LinkBuilder(0), logs, calls markRated and starts an ACTION_VIEW intent. The else branch logs, calls markRated and starts the mail flow through MailUtils.sendEmail without dismissing. Every branch reads the position through b.c(), whose meaning is unclear from the name, and skips all work when it is -1.

The flask rate action and both share actions now read host.adapterPosition, and the flask rate action logs through AnalyticsLogger.logReadPoproshaika. They write prefs through AnalyticsHolder.getPrefs(), using setLaunchCount for the -1/-3 postponement and markVisited where the prompt counts as rated. They remove rows through removeItem, and they import LinkBuilder from referrer. MailUtils lives in app.support. This handler still uses the old names, so it is out of step with the others. I'll move it to the same calls so the two rate variants read alike and use one prefs path.

For the click helper import, I'll bring in setOnClickAction under the alias setOnClick. That leaves any call sites in this file as they are, instead of renaming each one. Branch 3 already passes 0 to LinkBuilder, which matches the share actions' use of LinkBuilder(0), so the link construction needs no change. The mail call becomes MailUtils.sendReport with the same Russian subject text. I still need to check that it takes a context and a string the way sendEmail did.

Several things must not change. The -1 guard stays in every branch. The positive exit keeps -1 and the negative exit keeps -3, so the two refusals stay distinct. Branch 3 still removes the card before opening the store. The else branch still does not remove the card. This differs from the flask variant, whose mail branch does call removeItem. I'll leave that difference alone rather than fold it in quietly. The category string stays "poproshaika_classic" in all four events. I also need to check that LikeTableViewHolder really exposes adapterPosition and a callback with removeItem. The adapter file is changing its holder imports at the same time, so that is worth confirming.

A test should cover each actionType with a bound holder. It should check the exact event name with category "poproshaika_classic" and the launch-count value written (-1 or -3) or markVisited called. It should check that removeItem is called with the holder's position for branches 2–4 and not in the else branch. With position -1, it should check that nothing is logged, stored, removed or started.